The date picker dialog and its listener deal in dates through an unclear, single-letter type `h`, read through accessors named `d()`, `e()` and `g()` and built with `h.a(...)`. Nobody can tell from the code what these calls return. The picker should take and report dates as a readable ThreeTen `LocalDate`, so the year, month and day handling is clear and matches the callers that are moving to the same type.

Right now `newInstance` takes an `h`. It reads the year, the month and the day of month through `d()`, `e()` and `g()`. It stores the month minus one, because `DatePickerDialog` counts months from zero, and onDateConfirmed builds the result with `h.a(year, month + 1, day)`. The names hide which accessor is which, so the zero-based shift is hard to check. I am changing the type to `org.threeten.bp.LocalDate`. The accessors become `getYear`, `getMonthValue` and `getDayOfMonth`, and the result is built with `LocalDate.of`. The arithmetic stays as it is: minus one on the way in, plus one on the way out.

`OnDateSelectedListener.onDateSelected` has to take `LocalDate` as well, and so does the consumer that carries a date into `MyProfileActivity`. Any other caller of `newInstance` or of the listener probably needs the same change and still needs a look. A null default date still stores no arguments, and a cancel still reports null.

A test should pick a date in January and one in December. It should check that the picker opens on the right month and that confirming returns the same `LocalDate`.